Activity result codes are passed to setResult as bare numbers such as -1 and 0. Readers need comments to know what each one means. The codes should read as the named Android constants across the code base, so that each call site explains itself and stays consistent.

In PinCodeTextObserver, the branch that hands back the login status builds an Intent with EXTRA_USER_LOGIN_STATUS and calls setResult(-1, intent) on the fragment's activity before finish(). Only the comment tells a reader that -1 means RESULT_OK. The same pattern appears in other observers and listeners, where -1 and 0 are explained by a comment at all but one call site. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED. They carry the same values, so behaviour stays the same. I prefer the framework constants to a local constant or helper because they are the standard names every Android developer already knows.

In this file I need to import android.app.Activity, since it isn't imported yet, and strip the numeric gloss from the comment while keeping the note about finishing. Other files get the same treatment, adding imports where they are missing. The intent extra, the ordering of setResult before finish(), and the rest of the switch stay as they are. No test should change its outcome; any existing test that checks the result code should still pass.